When no unit names have loaded yet, building the ingredient/product list crashes. This happens when nombresMedidas is empty or shorter than the index found for a unit. Instead of failing, the list should still build and show an empty unit name for those entries.

Right now each row is built with nombresMedidas.get(medidaPos). The class comment says an unmatched unit falls back to index 0, so medidaPos is at least 0 there, and it says nombresMedidas must have at least one entry. Nothing enforces that. If the names list is empty, for example because the units request hasn't finished or returned nothing, get throws an index-out-of-bounds error and the whole list fails. The same happens if idMedidas has more entries than nombresMedidas and the matched index is past the end.

I'll guard the lookup at the point of use with a size check and pass an empty string when the index is out of range. I prefer this to padding nombresMedidas with a placeholder, because it keeps the two parallel lists honest and covers any length mismatch. I'll also update the class comment so it no longer claims a minimum size. A test should show that an empty nombresMedidas gives rows with an empty unit name and no exception, and that a normal index still returns the right name.